In the language setting popup's binding class, the index table for views with ids does not follow the popup's layout order. Each language row container (language_cn, language_hk) comes before its check icon (iv_cn, iv_hk) in the layout, but the table lists both icons first. Bring the numbering into line with the layout while every binding field keeps pointing at the same view.

Right now the static block gives iv_cancel index 1, then iv_cn 2, iv_hk 3, language_cn 4 and language_hk 5, with tv_confirm at 6. The private constructor hands bindings[1] through bindings[6] to the super constructor in that same order. The parent's parameter order is probably ivCancel, ivCn, ivHk, languageCn, languageHk, tvConfirm, which is worth confirming. That grouping treats the two icons as a block ahead of the two row containers, which does not match a layout where each row is a ConstraintLayout followed by its own icon. I want the indices to follow that order: language_cn 2, iv_cn 3, language_hk 4, iv_hk 5. iv_cancel stays at 1 and tv_confirm at 6.

Renumbering the table alone would be wrong. The constructor reads views by index and casts them, so if it still passed bindings[2] as the second image view, it would cast a ConstraintLayout to AppCompatImageView and fail. The constructor therefore has to change with the table, in the same edit. It keeps the parent's parameter order and only changes which index each argument reads: the image views come from 3 and 5, and the ConstraintLayouts from 2 and 4. mboundView0 stays at bindings[0]. A test should inflate the popup and check that ivCn, ivHk, languageCn and languageHk are the right types and the right views by id, and that tapping a row still updates its check icon.